The Sravni auto-info handler still relies on the old in-house logging facade (Logs.factory.getLog(...).log) and the JsonMapper wrapper for JSON parsing. The rest of the web-bank code is moving off those to Timber and plain Gson, so this file is now the odd one out. It keeps those legacy dependencies alive and uses the deprecated toLowerCase. Please move it onto the same logging and JSON stack as its neighbours. The behaviour must stay exactly the same: the same validity rule, the same VIN, body and STS extraction, and the same "Sravni" log tag.

Today AutoInfoSource reacts only to a WebSravniMessage whose method is "autoInfo". It parses the data with JsonMapper.get(null) into JSAutoInfoDataStruct and logs each step under the "Sravni" tag through Logs.factory. The message counts as valid when carNumber matches ignoring case and either vin or bodyNumber is non-blank. In that case it emits a RemoteAutoInfo with vin, body and sts. The sts value is the joined series and number, kept only when documentType is "sts" in any case.

Sibling sources in the same package are switching to Gson() and Timber, among them JsDataSource, PriceSource and HandleToResponse. Left alone, this file is the one thing that keeps the old imports needed. I'll replace the parse call with Gson().fromJson and keep the non-null assertion so a null result still fails the same way. Each log line becomes Timber.tag("Sravni").d with the same message text.

The project's Logger object gains a tag helper, and I could route through that. But the neighbours call Timber directly, so I'll do the same for consistency. Swapping toLowerCase for lowercase() keeps the comparison and drops the deprecation.

I want to avoid pulling the DI-provided Gson in here. That instance now registers a TOItem serializer, which doesn't matter for this struct. The other sources also construct Gson inline. One thing to check is whether JsonMapper did anything beyond plain Gson, such as field naming policies. If it did, the JSAutoInfoDataStruct field mapping could shift, and that still needs a look.

A test should feed an "autoInfo" message with a matching plate in different case, a VIN, and a document of type "STS" with series and number. It should then assert the joined sts string. A second case should use a non-"sts" document and expect a null sts.